In the post feed, rows that get recycled can show the wrong thing. If a text post with empty content is followed by one that has content, the second post's card can stay hidden. Photo, video and audio rows can also keep the title view visible from an earlier post when the new post has no title. YouTube links whose "v=" id is followed by a parameter other than "&t" (for example "&list=...") produce the wrong video id, so the thumbnail and playback are wrong. Each row should show only its own post, and each link should yield the correct id.

The bind code in PostAdapter only ever sets each visibility one way. For a text post, the card is set to GONE when postContent is null or empty, but nothing sets it back to VISIBLE when content is present. RecyclerView reuses holders, so a holder that once bound an empty post keeps its card hidden for every later post. The title views work the same way in the other direction. The photo title, the two video title branches and the audio title are set to VISIBLE when postTitle has length, but they are never hidden otherwise. A reused row can therefore show a stale title. The fix is to make each branch set the visibility explicitly both ways. That means VISIBLE beside the setText for the text card, and an else that sets GONE for each title.

The video id extraction checks contains("&t") and then cuts at the first '&' in the whole link. A link like "watch?v=abc&list=x" has no "&t", so the code takes everything after "v=", including "&list=x". I want to cut at the first '&' after the "v=" position instead. I will use indexOf('&', indexOf("v=")) both as the test (greater than 0) and as the end bound. This handles "&t", "&list" and any other trailing parameter. It also avoids cutting at an '&' that comes before "v=". A link with no '&' after the id still falls through to the plain substring. A link with no "v=" at all is left alone here. indexOf returns -1 in that case, and the existing behaviour is probably no better, so I won't widen the scope.

IslamicTimelineAdapter has the same visibility and link-parsing code, so it needs the same fixes. Its play listener should probably capture the id per row, not read a shared field. I should check whether PostAdapter's play click reads thumbnailID from a field that a later bind overwrites.

A test should bind one text holder to an empty post and then to "Peace", and assert that posts_cardview is VISIBLE. It should also bind a video row whose link is "...v=abc&list=x", click ic_playvideo, and assert that YoutubePlayerActivity starts with youtube_videoid equal to "abc".